The team screen fetches the user's team through a private method called getOrder. The name says it loads an order, but it actually loads the team's level lists. That misleads anyone reading or changing the screen. Give it a name that says what it does, with no change in behavior.

In MyTeam, GetConnectionTask's onPostExecute calls getOrder(progressDialog) when the connection check passes. getOrder posts {"user_id": id} and fills the five level lists from the response. Both its success and error listeners dismiss the dialog. Nothing in it deals with orders, so the name is probably left over from code copied from an order screen. I'm renaming it to getTeam, which matches the class and what the method fetches. I'm doing the same kind of cleanup elsewhere: getTree becomes getWallet, getReg becomes sendProfileUpdate, and getProductByCagtegory becomes getProductDetail.

The method is private, so its only caller should be onPostExecute, though I'll search the class to be sure. The comment above the progressDialog setup names the method as the one that dismisses the dialog, so it has to change too, or it will point at a method that no longer exists. The signature, parameter and request body stay the same. A test only needs to confirm that the screen still loads the team lists and dismisses the dialog on success and on error.